The data binding classes in com.jaldara.cn.databinding still depend on the old android.databinding library. The project is moving to the AndroidX data binding artifacts. These binding classes need to compile and work against androidx.databinding, so the old library can be dropped.

FragmentDeliveryFeaturedBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also names its superclass fully qualified as android.databinding.ViewDataBinding. Once the build pulls in the AndroidX data binding runtime, those references stop resolving. The fix is to point every one of them at androidx.databinding. That includes the fully qualified extends clause, which a simple import swap would miss. Its variables vm and frag, the abstract setters and the nested included bindings all stay as they are.

The same four imports appear across the sibling binding classes in this package, so all of them move together. A half-migrated set would mix two ViewDataBinding hierarchies and break the included-layout bindings.

For now I leave the android.support annotation and widget imports (ConstraintLayout, RecyclerView, AppBarLayout and others) alone. Whether the rest of the build, including the Gradle dependencies and the Jetifier settings, matches this still needs a look.

A test should inflate this layout through DataBindingUtil and check a few things. It should return a FragmentDeliveryFeaturedBinding, vm and frag should start null, and setting one should leave the other unchanged.